The X-Ray test only checks the synthesized template, so nothing guarantees that the extension's container-dependency hook runs once its scope is the service it is attached to, "stack/web". I want that pinned so a regression in extension scoping gets caught.

Today addsTheXRayDaemonThatTheAppContainerWaitsFor attaches a plain XRayExtension to the "web" service and checks the task definition for the daemon container and the app container's dependency on it. The template cannot show which construct scope the extension had when resolveContainerDependencies ran. If the scope were unset at that point, or set to the environment instead of the service, the test could still pass as long as the containers came out right.

I'll pass an anonymous XRayExtension subclass whose override calls super.resolveContainerDependencies() first, so behaviour is unchanged, then records getScope().getNode().getPath(). The anonymous class can't assign a captured local, so I store the path in a one-element array. The test asserts "stack/web" right after service(...) and keeps the existing template checks. If the hook never runs, the slot stays null and the assertion fails. If the scope is missing when the hook runs, getScope() probably throws and fails the test. Both are failures I want it to catch.